Test tags on the OTP new-password screen (the password field, confirm field and error text) and on other screens such as the attendance gate are applied through an older test-id helper. We want every screen to tag its elements through one shared test-tag modifier, with the tag strings unchanged. That way UI tests and automation find the same identifiers, and there is a single convention for adding test tags from now on.

In the OTP new-password content, each tagged element gets its modifier from TestTags.testId. That covers "otp_new.password" on the base modifier, "otp_new.confirm" on the base modifier, and "otp_new.error" on a padded base modifier that is passed to ErrorFeedback.errorText. The same helper shows up in the attendance routes for "screen.attendance_gate", "gate.hello" and "gate.open". Having two ways to attach a tag splits the convention. I want every call site on ModifierKt.withTestTag, which takes the same arguments (a modifier to wrap and a tag string) and returns a Modifier.

I'm doing it as a plain call-site swap. I'm not changing testId to forward internally, because that would leave two names for one concept. The modifier chain order has to stay the same. For the error text, the tag still wraps the result of Padding.padding(base, 0.0F, 12.0F, 0.0F, 0.0F, 13), so the tag goes on after the padding, as it does now. The string literals stay exactly as they are because tests select on them. Nothing else in these bodies changes: the composer group keys, the localize calls and the packed flag arguments all stay put.

Other files still call testId, so I need to search the project and convert every remaining use. After that I need to check whether TestTags has any callers left or can be removed. A UI test should confirm that nodes tagged "otp_new.password", "otp_new.confirm" and, when a message is set, "otp_new.error" are still found. It should also confirm the gate tags still resolve. Whether withTestTag actually exposes tags the same way testId did still needs a look.